When an app or app-feature reminder alarm fires, the receiver wraps the opened app's package in a general usage record (AppUsage), though the alarm carries only the package. The reminder target should be a plain per-app value, so that ReminderHandler's cache of the last reminder works per app.

Right now ExactAlarmReminderReceiver builds either a WebsiteUsage, with closedBy taken from the "closed_by" extra, or an AppUsage made from the "opened_app" extra. The alarm only delivers a package name, so AppUsage is a broader usage record than this path needs. I want a small value type that holds just the package, with equals and hashCode based on that package. Then two reminders for the same app count as the same target, which ReminderHandler's last-reminder cache depends on. Keeping AppUsage and adding equality to it would also touch the other code that uses it. A dedicated target type is cleaner.

ReminderHandler and whatever else takes the usage object still need a look, so they accept the new type. The UsageAggregator import in this file and in TaskerBlockReceiver goes away. In the Tasker receiver, the "action_id" long is now put straight into the LogEventScope bundle. A null "opened_app" extra gives a null package, and Objects.equals and Objects.hashCode handle that. Tests should check that two targets with the same package are equal and hash the same, that different packages are not equal, and that the website path is unchanged.